The drive list tests check that a row can lock a drive, but nothing checks the row's remove action. A user who swipes a saved drive and taps delete should be asked to confirm with the drive's name. After confirming, the drive should be gone from the visible list and from the saved list, and its connection should close. Without a test, this flow could break quietly.

The existing test for the lock action sets up a saved, advertising drive. It opens the list, waits for the serial to appear, swipes the row's SwipeLayout open and clicks fl_LockDevice. I want a sibling test that does the same up to the swipe, then clicks fl_DeleteDevice. The remove path has three effects a user would notice. The first is a confirmation dialog whose text is Alert_Remove_From_List formatted with the drive name, which should be "Office" given how saveDrive names it. The second is the row vanishing from the RecyclerView rv_deviceList. The third is that the entry is gone from the "DeviceList" shared preference. I check that through SharedPrefsUtils.getArraylistDevicePreference, probably with the same limit argument the app uses. Checking the adapter count alone would miss a bug where the preference is never rewritten and the drive comes back on the next launch.

The dialog comes from ShadowDialog.getLatestDialog cast to AlertDialog. I reuse the message helper and press the positive button, then idle the main looper so the removal runs. The disconnect is probably asynchronous, so I wait for drive.isConnected to turn false with runUntil and don't assert it at once. The only new import the test needs is RecyclerView.